There is no test showing that a conversation can be deleted from the message tab's recent list. A user long-presses a conversation row, picks "delete" from the menu that pops up, and expects the row to disappear. Without a test this can break silently. The wanted outcome is an automated check: start from a signed-in account that has one incoming conversation, delete that conversation through the long-press menu, and confirm the row is no longer listed.

The message fragment test already covers listing a conversation and its unread count. It uses the shared helpers signIn and rowOf, together with the local IM server and backend. Other new tests for the official messages and "want to know you" screens reuse those helpers, so this scenario fits the same setup. I add an account, give a second account the nickname "Kai", have Kai send a text, then open HomeActivity and select the HOME_IM_MSG tab. After that I let AppHost run for a couple of seconds and find Kai's row in msg_recent_recycler.

The delete action sits in a PopupWindow, not in a dialog or a context menu, so the test can't use the usual dialog lookups. I'll get the newest popup from Robolectric's ShadowApplication and click contact_menu_delete in its content view. I'll put that in a small static helper so other message tests can reuse it. After the click I let the host run again, because the deletion and the list refresh probably happen asynchronously. The test should check that rowOf for "Kai" now returns null, which needs assertNull imported. It should also check that the row existed before the long-press, so the test can't pass on an empty list. I still need to confirm that the long-press handler really shows a PopupWindow and not some other kind of menu. If it doesn't, getLatestPopupWindow will return null and the test will fail with an unclear error.